The clubs list screen has several bugs. When saved cities are restored, the dropdown selections and saved requests use the wrong cities. The default sport highlight can land on the wrong item. Without location permission the map gets no style, markers or zoom handling. Markers can be redrawn by stale observers that still hold an old sport. Opening a club in Google Maps breaks when the title has spaces or symbols, or when the device locale uses comma decimals. Each of these should behave correctly, so users see the right selections, a working map and correct directions.

When the saved city list is restored, the code walks `city` with `forEachIndexed` and passes that loop index to `setDropDown` and `citiesId?.get(index)`. That index is a position in the saved list. The dropdown and `citiesId` are indexed by the full `listOfCities`. So the first saved city always selects position 0, whatever it actually is. I'll look up each saved city's `name` in `listOfCities` and use that position. If the name is not found, `indexOf` returns -1 and the null fallback also gives -1. In that case I skip the entry rather than index out of range. `initAdapter` has the same kind of mistake: it filters sports to the defaults and then takes indices from the filtered list. `checkedPosition` therefore points at the wrong row whenever a non-default sport comes before the default one. I'll iterate the unfiltered list and return early for sports whose `isDefault` is not true, so the index stays the adapter position.

In `onMapReady`, the permission check returns from the method when neither fine nor coarse location is granted. The guard is only there because `isMyLocationEnabled` throws without permission. The early return also skips the style, camera move, markers and zoom listener. I'll invert the condition so that only `isMyLocationEnabled = true` sits inside the permission check. The rest of the setup then runs either way. The KDoc above the method describes the old early-return behaviour, so it needs rewriting.

The marker method calls `clubsViewModel.homeClubs.observe(this)` on every invocation, and the comment there says each observer keeps its own `sportsId`. All of them clear and redraw on every emission, so whichever runs last wins, and that may not be the current sport. Observers also keep piling up. Before observing I'll call `removeObservers(this)`, which leaves a single observer holding the latest `sportsId`. I'll update the comment to match. One catch is that `removeObservers(this)` removes every observer with the fragment as owner. `setupAutoTextView` also observes `homeClubs` with `this`, so its autocomplete list would silently stop updating. I'll move that observer to `viewLifecycleOwner`, which is also the right owner for something that feeds a view. If any other `homeClubs` observer in the file uses `this`, it would hit the same problem, so that needs a look.

`handleMap` builds the geo URI by interpolating `title` straight into the format string, using `Locale.getDefault()`. A title with spaces, `&`, `#` or `%` yields a broken query. A `%` also corrupts the format string itself. On locales with comma decimals, `%f` prints "24,700000" and the coordinates become invalid. I'll pass the title as a `%s` argument run through `Uri.encode` and use `Locale.US`. The comment's example should then mention the encoded title.

I considered a different fix for the observer problem: keep the sport id in a field and register the marker observer once. That would mean restructuring the marker method, which takes the map and sport as input. Removing and re-registering is the smaller change and keeps the existing shape.

Tests should pin down several cases. A saved city list in a different order from `listOfCities` must select the matching positions, and an unknown name must be skipped. The default sport must be checked at its true position when a non-default sport precedes it. With permissions denied, the map must still get markers. After switching sports, only the new sport's markers should appear, and the autocomplete should still update. A title such as "A & B #1" must come out encoded with dot decimals under a comma-decimal locale.